After a widget redraw, the broadcast receiver leaves the main thread at minimum priority. Receivers run on the main thread, so UI work that follows also runs at that lowered priority. The thread should get back the priority it had before once the widgets are redrawn.

In `UpdateReciver`'s receive path, the code gets the `CWWidgetFactory` instance and reads the launcher preference. It then calls `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)` and loops over `mWidgetIDs` to update each widget. Nothing ever raises the priority again. A broadcast receiver runs on the main thread, so after the first update the UI thread stays at minimum priority for good. Dropping `setPriority` altogether would also fix this, but it would lose whatever benefit the low priority gives while redrawing. I'd rather save the current priority before lowering it and put it back after the widget loop. That scopes the drop to the redraw.

The restore sits after the `if` on `mWidgetIDs`, so it also runs when there are no widgets. It would not run if an exception escaped the loop. A try/finally would cover that, and it is worth a look. The widget test should set `NORM_PRIORITY`, call `redraw()`, and assert the thread is still at `NORM_PRIORITY` afterwards.